The lock screen's 24-hour clock drops the leading zero on minutes, so five past nine reads "9:5" instead of "9:05". The background thread that keeps the clock ticking also carries on running after the lock screen is closed, so every time the lock screen opens, another thread is probably left behind. Both should be fixed, and the lock screen tests should cover them so they don't come back.

In First_Activity, the time text is built as hours + ":" + minutes from a Date. Any minute below ten therefore comes out as a single digit. That string is used when SET_TIME_FORMATE is not 0. The 0 setting goes through an "hh:mm" SimpleDateFormat instead. I could switch the other path to a "HH:mm" formatter too. Left-padding the minutes is the smaller change, though, and it leaves the hours as they are. The clock thread is created as a local inside onCreate, so nothing can reach it later to stop it. I'll keep it in a myThread field and interrupt it in onDestroy. I still need to check that CountDownRunner really ends its loop when it is interrupted, not just swallowing the exception and sleeping again.

The minutes test has to work whatever the real time is. I'll read the current minute, then set the default time zone to a SimpleTimeZone whose offset makes the local minute 5. The offset is ((65 − minute) % 60) minutes. Date.getMinutes follows the default zone, so this works. I'll restore the zone in a finally block so later tests aren't affected. There is a small chance the real minute rolls over between reading it and calling doWork, but the window is tiny. The test sets the format preference to 1, calls doWork directly, and checks that txtScTime matches digits, a colon, "0" and one more digit.

The thread test builds the activity and takes myThread. It then drives pause, stop and destroy through an ActivityController, which needs that import. Finally it joins with a 3000 ms timeout and asserts the thread is no longer alive.